The repair H5 tests still carry "Job 67" in their class comment and a "job67_" prefix on each test method. That label is a work-tracking reference, not a description of the behaviour under test, so it clutters test reports and will stop meaning anything over time. The tests should be named and documented only by what they check, and their behaviour should stay exactly as it is.

RepairH5Test checks two things. Opening CarRepairSuccessActivity with upType 2 leads to the signed-in user's H5 repair orders page, and opening it with upType 1, the inquiry list path, leads to the same page. The javadoc starts with "Job 67:" and both methods start with "job67_". The rest of each name already says what is tested, and so does the rest of the comment. I only drop the prefix. I keep the readable parts, myRepairOrdersPageOpensForTheSignedInUser and inquiryListOpensTheRepairOrdersPageForTheSignedInUser, because they state the behaviour.

The bodies stay as they are. That includes the phone numbers passed to Screen.signIn, "13900000067" and "13900000267", which still end in the old job digits. They are test data, not labels, and changing them could collide with other users seeded in the stub backend. Other test classes probably use the same job-number style, but I leave those as they are. Anything that selects tests by name, such as filters in the build config, still needs a look so nothing points at the old names. The tests themselves need no new assertions. They should pass unchanged under their new names.